Intent extras for the selected equipment and the equipment list are passed between activities as repeated raw string literals. These are "equipment", "equipments", "zones" and "groups". A typo on either the sending or the receiving side silently yields null or an empty list. Every activity should use one shared definition of each key.

StartActivity currently launches MainActivity with putExtra("equipment", users.first()) and putExtra("equipments", users.json). It also launches MachineListActivity with "equipments" from two places: the multi-user branch and the delayed forceWifi path. The receivers read these with their own literals. MainActivity uses getSerializableExtra("equipment") as? Equipment and getStringExtra("equipments").orEmpty(). Because of the safe cast and orEmpty, a mismatched key produces no crash, only a missing equipment or an empty list, so spelling drift is easy to miss. Other keys already go through shared constants, for example KEY_DESTINATION and KEY_ACTIVE_MESSAGE, so following that pattern is the obvious choice over a helper or parcelable wrapper.

I plan to use KEY_EQUIPMENT and KEY_EQUIPMENTS in all three StartActivity launch sites. The same change goes into MainActivity, ZonesActivity, BgmActivity and ActiveMessageDetailActivity, with KEY_ZONES and KEY_GROUPS for the zone and group JSON. MachineListActivity's reader probably needs the same switch, which still needs a look. The constant values should probably stay identical to the old strings so that any unconverted reader still works. A test should check that MainActivity, launched from StartActivity's single-user path, resolves a non-null equipment and the full list.